In the Edit menu, the group that now holds the arrange, align and distribute entries should offer showing the grid, snapping to the grid and showing guides. The idle context menu carries the same group and needs the same entries, so both menus present one consistent set of view controls.

EditMenu builds its items in order, and after a separator it adds three entries from ArrangeAction, AlignAction and DistributeAction in com.lorrodor.shasta.action.menu, each through instance.createMenuItem(). IdleHandler, which also extends BaseMenu, ends with that same trio. Editors who want grid and guide controls from these menus find only layout operations there. The smallest fix is to keep the slot and its separators and put ShowGridAction, SnapToGridAction and ShowGuidesAction from com.lorrodor.shasta.command.view in it. They use the same singleton pattern, so the calls stay uniform and neither menu needs new wiring.

The old imports must go, or unused-import checks may complain. In EditMenu they sit among other imports that stay, such as ColorSetting and EditItemAction. I still need to check whether anything else relies on reaching arrange, align or distribute from these menus, because that access disappears here. The three view actions probably act as toggles, so their menu items likely need check state. A test should build each menu and confirm the three new items appear in order, right where the old trio was.